The community forum can't be reached or used properly. The boards screen opens with an empty list. It has no way to search topics or to reach the member's own topics, replies and favourites, and nothing on the home screen leads to it. A topic published from a board always lands in the first board. Members should be able to open the forum from home, see its boards under their header, search, and reach their own profile, signing in first if needed.

NodesActivity today sets up its RecyclerView and adapter and calls SessionManager.getInstance(), but nothing ever fills items, so the list stays empty. It handles only the home button in onOptionsItemSelected and inflates no menu. The boards are fixed and ship with the app, so I'll read them from a raw JSON resource, community_nodes, rather than fetch them. Gson can read that straight into a NodeListItem array, which I append to items before calling notifyDataSetChanged. The adapter reads items directly, so they must change only together with that notify. The resource must keep the header row first and the boards after it in order. Tests count on that: position 2 is the second board.

The screen also gets its own options menu, activity_nodes. Search opens SearchTopicActivity. Profile opens CommunityProfileActivity when AccountStore reports a logged-in user, and AccountActivity.createIntent otherwise. That matches how NodeActivity gates publishing. Outside this file, HomeFragment needs to inflate a fragment_home menu and start NodesActivity from its community item. NodeActivity must pass the board's id to PublishTopicActivity, which should send it as node_id and fall back to 1 when the extra is missing. A Robolectric test should go from home to the boards and tap the second board. It then publishes from there and checks that the topic lands in that board. The sign-in redirect for the profile item also deserves a check.